The host page and the push-message service each build and log in the W020 host account by hand: they create an Account with the cached gid, model "020" and the cached W020 IP, register it, and start login. The two copies can drift apart. Host login should be set up in one place, so both entry points behave the same.

In W020ProHostPageActivity's retry path, after the sleep, the code builds an Account from NativeAgent.getCache() (gid, model "020", cmd IP from getW020Ip()). It adds it through NativeAgent.AccountManager and calls StartLogin.getInstance().onStartLogin, then bumps mLoginCount. W020ProPushMsgService.onStartCommand does the same steps, and its comment even points back to the page's path. I move those steps into a public static method on the service and call it from both places, so the page no longer needs the Account or StartLogin imports.

In the service I keep the guard on gid != null and on no existing account for that gid. The page path has never had that guard, and I leave it that way, so its behaviour stays unchanged. The static method reads the gid from the cache itself instead of taking it as a parameter, which matches what both callers did. A test should check that both the page retry and the service start add an account with the same gid, model and IP, and then trigger login.